The kids main screen can't get its view model from the view-model component. Nothing there provides `KidsMainViewModel`, so the factory has no binding to build it from. Wire the kids main screen in the same way the regular main screen, browse and settings screens already are, so it opens with a working view model.

The view-model component's module list includes a `ViewModels` module for each screen: `MainScreenModule.ViewModels`, `BrowseScreenModule.ViewModels`, `SettingsModule.ViewModels` and others. The kids main screen has no entry there. Its module provides `KidsMainViewModel` into the Hilt view model map under a `@LazyClassKey`. That binding only reaches the graph if the component includes the module, so I add `KidsMainScreenModule.ViewModels` right after the main screen's entry. I follow the existing per-screen pattern instead of inventing a separate component or factory.

This one entry is not enough. The fragment component also needs `KidsMainScreenModule.Navigator` for the `NavigationHandler<KidsMainAction>`. The activity-retained list needs `KidsMainScreenModule.KeyModule` so the factory knows to ask the component for this key. If any of the three is missing, this view model probably fails at compile time or when it is created. A test should check that the kids main fragment gets a `KidsMainViewModel` built with the kids bottom menu.